The COUNT_DISTINCT pushdown checks call a helper whose name says "non-numeric", but the rule they enforce is about string columns: SOQL compares strings case-sensitively, so only non-string COUNT_DISTINCT may run server-side. The helper's name should state that string rule, so readers stop misreading these conditions.

In HavingValidator, a COUNT_DISTINCT in the HAVING clause is rejected with "COUNT_DISTINCT on string fields is case-sensitive in SOQL and must be evaluated client-side." when SoqlUtils.isNonNumericDistinct returns false. AggregationPushdownChecker refuses pushdown on the same condition. The message talks about strings, while the comment talks about non-numeric columns. A name about numerics makes each negated call read as "reject numeric columns", which is backwards from the intent. Dates and booleans are neither numeric nor string, so the two names really do describe different sets.

I'm renaming the helper to isNonStringDistinct in SoqlUtils and updating both callers. I'm not adding a second helper next to the old one, because two near-identical predicates would drift apart. I also need to check that the helper's body tests for string-typed fields, not numeric ones, so the name and the behaviour match. Tests should pin three cases. COUNT_DISTINCT on a string field gives that message and is not pushed down. A numeric field passes both checks. A date field is accepted too.